The list screen logs through an opaque helper, `q_2` from `com.blankj.utilcode.util`, so its wait-while-loading message is hard to read and maintain. The project should use the library's readable logging API consistently across screens, with the same log tag, message and behaviour.

Right now `ShoeHeelListActivity` imports `com.blankj.utilcode.util.q_2` and calls `q_2.i("@Dorian", "the state is Loading, just wait..")`. It does that when the footer state is `LoadingFooter.State.Loading`, just before it returns early to skip a duplicate page request. The name `q_2` is unclear and says nothing about what it does. The same helper shows up across many screens, such as `GoodsListFragment`, `CouponListFragment`, `ProductListActivity` and `CartFragment`. Those are moving to named APIs (the utilcode classes `LogUtils`, `ScreenUtils` and `SpanUtils` methods, plus the androidx `GridLayoutManager.setSpanSizeLookup`), so this file has to follow.

The fix is a straight swap. I change the import to `LogUtils` and call `LogUtils.i` with the same tag and message. I don't add a wrapper or a different logger, because the sibling files already use `LogUtils` directly. The paging logic around the call (the early return and the `maxPage` handling) stays as it is. A test only needs to confirm that the file compiles and that a scroll during Loading still logs once and issues no second request.